The level's entity arrays and their counts have names that do not match what they hold. The array of Pickup objects is called obstacles and is counted by decorCount. The Crawler array is called trapVisuals, even though a separate Trap array also exists. The Chaser array is called hovers, and the hint label and its shown flag use hover names too. Readers of Player's respawn, step, grab and enemy-proximity checks cannot tell what is being tested against. The fields should be named after their types and roles. Gameplay must stay exactly the same, and tests that look fields up by name must keep working.

In Player, respawn decides whether to restore the checkpoint by looking at the last element of Game.level.obstacles, indexed with decorCount-1. It needs kind == 3, dead set, and health at 0. Those elements are Pickups. The step check and the grab check both loop over trapCount entries of trapVisuals and call isInRange. The step check tests 8 pixels ahead at y+2. The grab check tests 44 pixels above the feet. Those entries are Crawlers, which the tests call loose floors. checkNearbyEnemy walks hoverCount entries of hovers. It tests a ±120 x and ±3 y window, calls startDelay, and otherwise, if dialogOverlay is that Chaser, clears dialogOverlay and waitState. Those entries are Chasers, the guards. None of these names describe the objects, and "trap" is especially misleading next to the real Trap array.

I am renaming the fields in TileMapView after their types: pickups/pickupCount, crawlers/crawlerCount and chasers/chaserCount. The hover label and flag become hintLabel and hintShown, because they carry Game.hints text or the god-mode text. The method updateHover runs every entity's update and only at the end sets the label, so I am renaming it to update. I could add comments or accessors instead, but that would leave the confusing names in every loop. A direct rename touches few places and keeps every index, bound and offset exactly as it is.

Besides Player, the other places to update are the TileMapView constructor, releaseResources, the update loops, and the call in Game.updateGame. Tests read the fields reflectively by string, so they fail at runtime rather than compile time. RulesTest and PlayJobsTest need their "trapVisuals", "hovers" and "obstacles" lookups changed. Other reflective or string-based references elsewhere probably need a search too.

The edge case is unchanged. Respawn still indexes pickupCount-1 without guarding against a zero count, and the rename does not alter that. The existing tests are the check that nothing moved. They should still find a crawler that is in range above its position while not fallen, a guard that fights and plays its sounds, and pickups whose kinds below 3 are collectable, all under the new names.